When exporting, any error while reading the saved objects is logged and then treated like the end of the data. The export carries on and writes a possibly truncated file, then reports success. Only a normal end of stream should finish reading. Real read failures should stop the export without writing, and the user should be told.

The read loop in ExportAction calls ois.readObject() inside a catch of Throwable. That catch logs "error reading" and sets obj to null, so the loop treats the error as a normal end of input. The comment says so plainly: every error ends the loop exactly as the end of the stream does. The trouble is that a corrupt stream, a class that cannot be found, or an I/O failure all look like a clean finish. The rest of the method then probably writes whatever is in the StringBuilder and shows MESSAGE_EXPORT_DONE. I am narrowing the catch to EOFException, which is how ObjectInputStream signals the end of the stream. Any other exception then propagates to the outer catch of Throwable. That catch logs "error exporting", and the finally block still closes ois and out.

Today the outer catch only logs, which would leave the user with no feedback. So I will also show an error dialog there with ex.toString() and the action's NAME as the title. I will update the loop comment to match. A test should cover three cases. A stream ending normally exports. A stream ending in a null object exports. A stream that breaks mid-way, for example a ClassNotFoundException or a StreamCorruptedException, produces no export and an error instead of the done message.